The invalidation client state message class no longer lines up with the classes it depends on. Its parsing code, its default-field setup and its builder helpers call parser fields, default-instance accessors and builder merge/build methods under names that the sibling message classes do not expose, so the class cannot build against them. I want it to use each dependency's real member names so the whole set compiles again. Parsing, including merging a sub-message that appears more than once, and copying into a new builder must keep working exactly as before.

Right now the parsing constructor of JavaClient$InvalidationClientState reads each sub-message with stream.a(SomeType.PARSER, lite). If the field is already set, it takes the existing value's builder, merges the freshly parsed value into it and calls buildPartial, then sets the has-bit. The default-values method fills each sub-message field from that type's getDefaultInstance(). The static newBuilderFrom and toBuilderInternal both start a new builder and call mergeState on it. The logic is sound. The trouble is that many of these member names do not match what the target classes provide.

The dependencies do not follow one naming convention, and the calls here assume they do. Client$RunStateP and Client$PersistentTiclState expose their parser as a lowercase parser. JavaClient$RegistrationManagerStateP and JavaClient$StatisticsState expose theirs as a, and their default instance as a(). The RegistrationManagerStateP builder finishes with b(). The StatisticsState builder merges with a(...) and finishes with b(). The RecurringTaskState builder merges through mergeFrom, not mergeFromState. This class's own builder takes the merge as mergeFrom, not mergeState. The companion builder file already initialises registrationManagerState_ and statisticsState_ from a(). AndroidService$AndroidTiclState$Builder already calls newBuilderFrom(...).mergeFrom(...) on this class. So the rest of the code agrees on these names and this file is the odd one out.

I could add aliases to the sibling classes instead, such as a PARSER field on RunStateP or a getDefaultInstance() on StatisticsState. That would leave this file alone but give every dependency two names for the same thing. Other callers already use the existing names, for example AndroidTiclState reading ClientProtocol$Version.parser. Fixing the call sites here is smaller and keeps a single name per member. I keep each type's convention exactly as it is, even where the names look unclear, and I do not rename anything in the dependencies.

Some things must stay put. This class still exposes PARSER and getDefaultInstance(), because AndroidTiclState now reads JavaClient$InvalidationClientState.PARSER and compares against getDefaultInstance(). Calls that already match must not be touched. These are RunStateP's builder mergeFrom and buildPartial, PersistentTiclState's builder mergeState, RegistrationManagerStateP's builder mergeFrom, and RecurringTaskState's PARSER, getDefaultInstance() and buildPartial. The has-bit values, 0x80 up to 0x4000, do not change. The reference comparisons the builder makes against a default instance only hold if every site uses the same accessor, so the a() calls must match the ones already in the builder file.

Beyond this file, I still need to check the rest of the builder's merge method for any remaining getDefaultInstance() on RegistrationManagerStateP or StatisticsState. I also need to confirm that other callers of newBuilderFrom and toBuilderInternal do not expect mergeState. The PersistentTiclState builder's mergeState call is worth confirming against that builder's real API too, since I am leaving it as it is.

A test should build a state with every sub-message set and serialise it. It should parse the bytes back and check that the result equals the original. It should then parse a stream where the same sub-message field, such as a recurring task or statistics, appears twice, and check that the two values merge rather than the second replacing the first. Finally, newBuilderFrom(x).buildPartial() and a build through toBuilderInternal() should both give a message equal to x.